Leaving the update screens can put a second home screen on top of them instead of returning to the one already open. The user then backs through duplicate screens. The existing home screen should come back, with the update screens gone from above it.

The update test walks through several version scenarios. In each one it closes the update screen with `onKeyUp(KEYCODE_BACK)` and then checks with `started(home.getClass())` that home was launched. Pressing back never exercises the confirm button, and `started` only confirms that an intent targeted the home class. It cannot tell whether that intent reused the existing home or stacked a new one. I'll keep back for the early iterations (i < 4) and, from i = 4 on, confirm by clicking `R.id.tv_sure`, so the confirm path is covered too.

For the fix, I could add clear-top flags to every intent that starts home. But that spreads across each caller, and any new caller could miss it. Declaring home as `singleTask` in the manifest covers every entry point at once. The test pins this by asserting the resolved `ActivityInfo.launchMode` equals `LAUNCH_SINGLE_TASK`. Because the existing instance is reused, home probably needs to handle `onNewIntent` correctly, and I still need to check that.